On the YiBao bill payment screen, if the server replies with a body that is not valid JSON, the error is only printed and the loading view keeps spinning with no message, so the user is stuck. Separately, the local IP lookup can report an address built from zero when Wi‑Fi is switched on but not connected. Both should behave sensibly: show an error and stop loading, and report no bogus address.

In handForYiBao, a non-null result is parsed as JSON. Status "0" loads the URL from data, and any other status shows errmsg and closes the screen. The JSONException branch only calls printStackTrace, so mLoadingView is never hidden and the user gets no feedback. The null-result branch already hides the loading view, and I mirror that in the catch by setting mLoadingView to GONE and showing a short Toast with R.string.remote_service_error. I keep the screen open in this case, as the null path does, rather than finishing like the non-zero status path, because a malformed body gives no errmsg to explain a sudden close. The method's header comment also needs updating, since it currently says the loading view stays visible.

In the IP helper, the code checks only isWifiEnabled before converting getConnectionInfo().getIpAddress(). When Wi‑Fi is on but not associated, that value is 0, and intToIp probably turns it into an all-zero string that is then logged and used. I add a check that the address is non-zero, so ip stays empty in that case; whatever follows, probably a mobile-network lookup, still needs a look to confirm it handles an empty string. Tests should feed a non-JSON body and check that the loading view is hidden and the toast appears, and check that a zero Wi‑Fi address is skipped.